When the offline download list is cleaned while the offline sign is missing and can't be fetched again, for example after the account has signed out, the user gets no answer at all. The clean never reports back, so the screen just waits. That case should end like any other failed request: the user sees the verification-failed message, and no tasks are removed. Deleting a single task without a sign should fail the same way. Two requests asking for the sign at once should also not fetch it twice.

Right now `clearRemote` and `deleteRemote` call `ensureSign()` before their try block. If the sign can't be had, `throw null` raises a NullPointerException that escapes before the try. Neither the catch nor the finally ever runs, and those are what deliver a result to the listener. The existing comment says as much: the listener gets no result for this call. That is why the clean dialog leaves the user waiting with nothing.

The smallest fix is to move the `ensureSign()` check inside the try. The same `throw null` then lands in the existing handling, and the listener gets a verification failure. I'm keeping the throw rather than adding a separate early-return branch. The comment in `clearRemote` notes that a return inside the try still runs the finally and produces a failed BaseJson with no error text. I want this path to carry the verification-failure message instead. The catch's exact mapping to `common_get_verification_failed` is inferred from that comment and still needs a look. I'm also wrapping the check-and-fetch in `ensureSign()` in a lock on `OfflineBusiness.class`. That way two concurrent requests finding the sign empty don't both call `fetchSign()`, and the emptiness check, the fetch and the return value read the same state.

The test should log in, open `OfflineDownloadActivity`, and wait until the grid shows tasks. It should then clear `OfflineSign.sign` and set the account to null so the refetch fails, click clean and confirm the dialog. It should wait for the verification-failed toast and assert that the stub's task count hasn't changed. That pins both halves: the failure is reported, and nothing gets deleted.